The short-of-coins start-day test gives the player a balance that probably no longer falls short of what starting a day in hotel 8 costs. The test should reliably cover the case where the player cannot afford to start the day.

The test opens the map, waits for state 7, and sets TOTAL_INCOME to 50. It then enters hotel 8 and taps the start-day control at (1190, 765). After 20 frames it expects three things: the upgrade menu is still on HOME_PAGE_STATE, the income is still 50, and the canvas state is 10. All of this depends on 50 being less than the start-day cost. If the cost, probably set in game data, has come down to 50 or less, the tap can start the day, spend coins and change state, and the test no longer checks the refusal path. I still need to look up the actual cost to confirm this.

The fix is to lower the seeded balance to 40 and make the income assertion expect 40, so the test checks that nothing was deducted. I am changing the test and not the game cost, because the test has to follow the game's rules. The menu-state and canvas-state checks stay as they are, since a refused start should leave the screen unchanged. Whatever value I pick has to stay clearly below the cost, so it should be checked against the current cost.